The v16 statistics interface still declares its component id with the v01 package text. It therefore presents the wrong identity and could collide with the real v01 interface. The id should name v16, and the component's advertised provided interface should match it. The examples test should catch any future drift between the two.

The v16 IStatistics annotates itself with IDBaseClass.BASE_ID plus "examples.statistics.v01.IStatistics". That looks like a leftover from copying the v01 example. The doc comment says the id need not follow the Java package, so nothing forces it to be right. But a v16 interface calling itself v01 is confusing, and it probably clashes with the v01 interface when both are loaded. I'm changing the suffix to v16. I'm not deriving the id from the class name, because the annotation's purpose is to let the id be free text.

SimpleStatisticComponent's @Component provides() probably lists the interface id as a separate string. It needs a look, and it must agree with the new value. The existing SimpleComponentStatisticsTest only checks printed output, so it wouldn't catch a mismatch. I'll add an assertion in ExamplesTest that the first provides() entry of SimpleStatisticComponent equals IStatistics's @ComponentInterface value, read reflectively from both annotations. This pins the two strings together.